The splash-screen tests for ChangSJAdsSplash are longer and more repetitive than they need to be. The countdown test prints the opening state separately from the per-second checks and never checks that nothing has been launched before the first second passes. The three "goes straight on" cases repeat the same build, wait and assert steps, and only the last one checks that the skip button stays hidden. I want compact tests that check the countdown from its first moment and apply the same expectations, hidden button included, to every path where no ad is shown.

The countdown test currently prints the button text once, then loops over seconds 1 to 4. Each pass idles a second, prints, and asserts that `next(splash)` is still null. After the loop it idles one more second and expects `AppActivity`. So the state at time zero is printed but never asserted. I can fold the opening print into the loop by running it from 0 to 4, with print, assert and then idle. That keeps the same five seconds of idling and five printed lines. It also adds a null check at second zero and removes the extra idle after the loop. The final assertions on `AppActivity` and `isFinishing()` stay as they are.

In the error-path test, `ChanSJID.SPLASH_ID` is swapped to "not-a-code-id" inside a try/finally. I want it flatter. I set the bad id, build the splash, idle 1700 ms and put the id back before any assertion runs. A failing assertion then cannot leave the static id changed for later tests. An exception thrown from `splash()` or `idle` itself would skip the restore, and I should keep that in mind. I'll add a short comment that the network answers onError for that id, since that is the point of the case.

The third test runs three near-identical blocks: a "****" id, `setEnableSplashAd(false)`, and the "purchased" flag in the "game_iap" SPUtils store. Each block builds, idles 1500 ms and expects `AppActivity`, and only the purchased case checks that `bt_time` is GONE. I'll put the three setups in an array of Runnables and loop over them. Each pass asserts both the launch and the hidden button, then restores the id and re-enables the splash ad. The purchased flag is not reset inside the loop, which matches what the finally block does today. Whether something else clears it between tests still needs a look.

I could instead split the three cases into separate test methods or a parameterized runner. The Runnable array keeps them in one method next to one restore, which matches the terser style I'm applying across the other test files. What the tests must pin down: no launch during the first five seconds of the ad, `AppActivity` after that, an immediate launch with an empty `lin_root` on the error id, and for every no-ad reason both the launch and a GONE skip button.